Unit has two short fields, attackPower and defensePower, that carry no combat meaning at all. Across the codebase they only ever hold a unit's placement coordinates. Minion summoning writes spawn spots into them, a sideways-shift effect moves a unit's x through one of them, and level setup and player/ally placement store positions in them. The names mislead anyone reading or changing combat or movement code. The wanted outcome is fields whose names say they are a unit's x and y placement, with behaviour exactly as it is now.

Today attackPower is written and then handed straight to setX, and defensePower is handed to setY. In the shift effect (tag keys 37 and 38), side 1 lowers attackPower by the shift and stops it at 0. Side 0 raises it and stops it at mapWidth minus getWidth(), then calls setX. When minions are summoned, their spots[i] pairs go into these fields and then into setX/setY. In GameScreen, players, allies and map-loaded units get their positions stored the same way, with map-specific y offsets of +50 or −30. Nothing I can see reads them as combat values, so the names are simply wrong. Evasion and resistance also look like they hold x/y in GameScreen (d.evasion = getX()), but I'm leaving them for a separate pass.

I'm renaming the fields to spawnX and spawnY. I'm not adding accessors or folding the values into the sprite's own position. The shift effect depends on the stored short being clamped separately from the live x, and changing that would change behaviour. A pure rename keeps the types as short, keeps every cast, and keeps the clamps at their current bounds.

Every reference has to move together. That means the Unit field declarations, the shift branch, and minion placement, plus each assignment in GameScreen, including both per-map blocks. Other classes still need a search for old-name references before this compiles. A test should check three things: summoned minions land at their spots coordinates, a side-1 shift stops at 0, and a side-0 shift stops at mapWidth − width, all matching current behaviour.